For GET requests, the HTTPS client builds the query string by pasting raw parameter names and values into the URL. Values with spaces, ampersands, equals signs or non-ASCII characters produce broken or misread URLs. Each parameter's key and value should be properly URL-encoded.

In HttpsClient, when httpRequest.method is "GET" and httpRequest.params is non-null, the code appends "?" to the URL. It then walks the params entry set and, in the loop's update clause, concatenates each key, "=", the value and "&" straight onto url. Nothing is escaped. A value such as "a&b=c" or one with spaces or Unicode text changes how the server splits the query, and it can also make the request fail. The fix is to percent-encode the key and the value separately before joining them. I'm using android.net.Uri.encode because we're already on Android and it encodes UTF-8 without the checked exception that URLEncoder.encode throws. It also writes spaces as %20 rather than "+".

I encode only the pieces, never the whole URL, so the "?", "=" and "&" separators stay literal. The trailing "&" and the casts to String are unchanged, and a null value still needs a look. A test should send a GET whose params hold spaces, "&", "=" and non-ASCII text, and check that the server receives exactly the original strings.